The UI settings proxy has a dead local in every boolean setter. Each of setTiltGesturesEnabled, setZoomControlsEnabled, setRotateGesturesEnabled, setMyLocationButtonEnabled, setZoomGesturesEnabled, setCompassEnabled and setScrollGesturesEnabled reads ParcelHelper.initFlag into a local that nothing ever uses, and the class imports ParcelHelper only for that. The noise makes the setters harder to read and suggests the flag matters to the call when it does not. The setters should read cleanly while sending exactly the same parcel contents and transaction codes to the remote side.

Each setter in UiSettingsProxy follows one pattern. It gets a parcel from obtainData(), writes the boolean as 1 or 0, and passes it to sendCall with a fixed code: 3 for tilt, 0x12 for zoom controls, 2 for rotate, 8 for the my-location button, 1 for zoom gestures, 5 for compass and 4 for scroll. Between getting the parcel and writing the int, every setter stores ParcelHelper.initFlag in a local called initFlag. Nothing reads that local, so it has no effect on what goes into the parcel. Removing it lets the ParcelHelper import go as well.

The one thing to weigh is whether reading the static field has a side effect, such as triggering class initialization of ParcelHelper that something else depends on. In this file the read is the only use of ParcelHelper, and its value is thrown away. Any such dependency would have to live in ParcelHelper or BaseProxy, and I probably still need to look there before relying on it. I am not swapping the local for some other touch of ParcelHelper. If initialization does turn out to matter, it belongs in obtainData, not scattered across the setters.

The same dead read shows up in other proxies and stubs, so I am clearing those too. GoogleMapDelegateProxy has it in getCameraPosition and setTrafficEnabled. OnMarkerClickListenerStub has it after writeNoException. In getCameraPosition I can also call CameraPosition.CREATOR.createFromParcel directly, without the raw cast through a Parcelable.Creator local. I have to keep the null-marker read before it and the recycle after it. Other files may hold the same read, so I still need to search the whole project for it. Once the last use is gone, those imports can go too.

A test should pin down the wire format rather than the cleanup. For each setter, it should check that the parcel contains the interface token written by obtainData, if that is what obtainData writes, then a single int of 1 or 0 matching the argument. It should also check that sendCall receives the listed code. Covering both true and false guards the ternary.